Two tile-cache bugs need fixing. When loading a tile throws, a null entry still gets inserted into the tile cache. When a tile is released, the font texture lookup key is rebuilt wrongly whenever either half of the cache key exceeds 255, so the texture mapping is never found or released. Both should behave correctly.

In the loading path, the catch block only sets pc to null. Control then falls through to tiles.insert(packEntryIdx, pc), which caches a null tile under that index. Later lookups then see a "present" but empty entry instead of retrying. I'd rather bail out of the method in the catch: clear pack, which probably holds the partially read data, and return null so nothing is inserted. Callers already have to handle a null result from pc being null, so the return value's contract doesn't change.

In the release path, the key is split with cacheKey >> 16 & 255 and cacheKey & 255. That throws away everything above 8 bits in each half. Any key whose halves exceed 255 produces a string that doesn't match what FontCache.lookupKey produced at insertion time, so the hasKey check fails and the texture count is never decremented. The low half should be masked with 0xFFFF and the high half taken as cacheKey >> 16. I should still check how cacheKey is packed where it's built, especially for negative values. A test should release a tile whose key halves exceed 255 and confirm its mapping goes away. A second test should make loading throw and confirm no entry appears at packEntryIdx.